In-app notifications for a sender with no avatar URL never appear, because nothing slides the view in. Separately, if the SDK state turns DISABLED before a listener has been set, the handler crashes calling onDismiss. The notification should show regardless of avatar, and disabling should never crash.

Right now, when data.getSenderAvatarUrl() is non-null, presentation posts an AvatarLoadTask, and the avatar callbacks are what call showView. When the URL is null, nothing calls showView, so the view stays hidden. The existing comment even admits this. I'll add an else branch that calls showView(activity) directly. That keeps the avatar path unchanged and gives the no-avatar path a visible notification. I'll also update the comment.

The state subscription reacts to InstabugState.DISABLED by clearing and hiding, then calling listener.onDismiss() with no null check. The field doc says presentNotification sets the listener, but the state can probably change before that. I'll guard only this call with a null check and reword the field comment so it names just the reply and dismiss handlers. Tests should check two things: a null avatar URL shows the view, and DISABLED with a null listener does not throw.